ByteUtils.bytesToLongBE does not behave as its name promises. It reverses the caller's array in place and reads the bytes little-endian, so {0x01,0x02} with length 2 gives 513 instead of 258. I want a true big-endian read that leaves the input array untouched.

Right now bytesToLongBE first calls reverseBytes(data, length), which flips the first length bytes of the caller's array in place. It then shifts them in from index 0 upward. Reversing and then reading in order adds up to a little-endian read, so {0x01,0x02} yields 0x0201 = 513. The caller's buffer is also left mangled, so calling it twice on the same array gives different answers. The loop on its own is already a correct big-endian accumulation. Dropping the reverse call fixes both the wrong value and the mutation. I prefer that to keeping the reverse on a copy, which would only preserve the wrong byte order. I also update the method comment and the inline comments to state the new result.

The overflow behaviour stays the same: with more than 8 bytes the high ones shift out. Any existing callers that depended on the little-endian result, or on the array being reversed afterwards, probably need a look; I still have to check who calls this. A test should check that {0x01,0x02} with length 2 gives 258 and that the input array is unchanged afterwards.